The main editor has no way to get the current template's layers as a finished image. Saving or sharing a templated result needs a bitmap that has the template's aspect ratio and includes every picture and text layer. Editor code should be able to request that bitmap directly.

This file is the editor's collection of extension helpers. EditorCanvasView.setOriginalImage, for example, loads a bitmap and makes the original image visible. There is nothing comparable for LayerContainerView, the preview that holds the template layers. Today, export code probably has to reach into the preview package and call renderBitmap itself. I want a suspend extension, render(aspectRatio), that delegates to LayerContainerView.renderBitmap. That keeps rendering in one place, so the editor never draws layers into a canvas on its own. A second drawing path could fall out of step with what the preview shows. The call remains suspend, because renderBitmap is a suspending call. I don't force a thread here and leave that choice to renderBitmap.

Alongside this, LayerView becomes an alias for app.layer.BaseLayerView, and EditorCanvasView.imageSize becomes public so that callers can read the canvas's image dimensions. Those export callers still need a look. A test should check that the returned bitmap's proportions match the given AspectRatio and that the output matches a direct renderBitmap call.